Adding a bank card by photographing it is unreliable. The camera is sent to write the picture to a fixed location on external storage rather than the file the screen prepared for it, so the picture read back is often missing or out of date. Cancelling the camera still goes on to process a photo. An OCR result with no cards can crash the screen, and a failed bank-info lookup happens without telling the user. Photo capture should work reliably, cancelling should do nothing, and failures should be shown to the user.

When launching the camera, the code builds photoUri from cameraFile on one branch, then overwrites it with a hardcoded URI for an image_output.jpg under /sdcard just before putting it in EXTRA_OUTPUT. The camera app therefore writes to that fixed path, which may not exist, may not be writable, or may hold a stale image. I'll drop that override, pass the URI prepared earlier, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. Afterwards I set photoUri to Uri.fromFile(cameraFile) so that onActivityResult reads the file through getPath(). That matters if the earlier branch produced a content URI, whose path would not point at the real file. This assumes cameraFile is always set on that path, and I still need to check that.

In onActivityResult, CROP_PHOTO_REQUEST_CODE falls through into TAKE_PHOTO_REQUEST_CODE. I'll add a resultCode != RESULT_OK check at the top of the TAKE_PHOTO case, and because of the fall-through it covers cancelled crops too. In the OCR callback, bank_cards.get(0) throws on an empty list, so I guard it with isEmpty(). A null list would still throw, and I should check whether the JSON mapper can give one. In the getBankInfos exception handler I'll show a toast so the failure is visible to the user. Tests should confirm that a cancelled capture triggers no upload, that the photo is read from cameraFile, and that an empty bank_cards response does not crash.